The command fields on the shared map state have names that do not match what the commands do. Clearing, showing a menu, and adding an object are all under misleading names. They are being renamed to reflect their real purpose. The tracker list should keep offering exactly the same commands while referring to them under the accurate names.

The tracker list builds `itemList` from shared command objects on `state`. Today it attaches `deleteCommand` and `cancelCommand` in the constructor. When the list is refilled, it adds `editCommand` if `count > 0` and removes it otherwise. In the map canvas, `editCommand` is built from `strings.entries[86]` and is really the per-item menu, so it is being renamed `menuCommand`. The command stored as `deleteCommand` is probably the "add object" action, so it becomes `addObjectCommand`. Other screens, such as the SMS list, are getting the same treatment.

This is a pure rename, so I only swap references and leave the list's logic alone. Once the old fields are gone, any leftover reference would stop the build. I still need to search for other uses of `deleteCommand`, `editCommand` and `selectItemCommand`, and check that `commandAction` in the state compares against the new fields. A test should confirm two things. A non-empty list shows the menu command with the selection clamped to `selected < count ? selected : 0`. An empty list has no menu command but still offers add and cancel.